On the basket page, the totals panel (articles, repair times, total) does not reliably show the new amounts right after the user changes an item's quantity or deletes an item. This is worst when the totals list has focus. The panel should show the updated sums at once, because stale totals mislead users about what they are ordering.

Right now `BasketTotals.refresh()` calls `showData` synchronously with `module.articleTotals` and `module.repairTimesTotals`. Refresh is probably triggered in the middle of the click handling that changes the basket: the item picker and the delete button both rebuild the grid. Updating the totals list view inside that pass probably gets lost or overwritten. That would explain why the panel lags, and why a focused list view makes it more visible. The smallest fix is to have `container.post { ... }` defer the update until the current UI work finishes. It also keeps the update on the main thread. I'm reading the module's totals inside the lambda, so each posted run shows the latest values, not a snapshot from when refresh was called.

Another option is to invalidate or re-notify the totals list's adapter from the grid code. That spreads the knowledge across callers, so I'm not doing it. If the container is detached, the post probably just waits until the view is attached again. The test should start with one article in the basket and raise its quantity through the `ItemPicker`. After `idle()` drains the posted work, the panel should read €79.80 for articles and total. Then, with the totals `listView` focused, deleting the row should bring every amount to €0.00.